The range-setting helpers in DateRangeFilter are hard to read because their parameters and locals are named str, str2, str3, str4 and i. You cannot tell which string is the start date, which is the end, or what the integer controls without tracing the code. The doc comment even has to refer to "the bits of i". The wanted outcome is descriptive names for the start date, the end date, the keep-current bitmask and the ordered results. Behaviour stays exactly the same: the same swapping of reversed bounds, the same no-reload shortcut and the same reload otherwise.

Today setRange$default takes a filter, two strings and an int. Bit 1 of the int replaces the first string with the current fromDate value, and bit 2 replaces the second with the current toDate value. It null-checks both with Intrinsics.f, orders them by string comparison into a Pair, and then unpacks that Pair into str3 and str4. If they match the current from and to values it returns. Otherwise it sets both StateCells and calls reload. setRange simply forwards to it. The logic is fine. The names are what hide it, so this is a pure rename: startDate, endDate, keepMask, orderedStart and orderedEnd.

I will keep the structure as it is and not tidy anything further. The code invites a couple of changes, such as replacing the Pair with two conditional assignments or folding setRange into setRange$default. Either would change the shape of code that the date fields probably call by these exact static signatures, and that goes beyond a readability task. Renaming parameters leaves the signatures' types and order untouched, so callers are unaffected. The literal tags "f" and "t" passed to Intrinsics.f are left as they are, because they may appear in error messages. The doc comment's "the bits of i" becomes "the bits of keepMask" so it stays accurate. The comment about zero-padded yyyy-MM-dd ordering stays, since the comparison is unchanged.

Nothing else should need editing. A test should pin down the existing behaviour so the rename cannot drift. It should check that reversed inputs are swapped before being stored. It should check that keepMask bits 1 and 2 each keep the corresponding current value. It should also check that reload is not called when the ordered range equals the current one, and is called exactly once otherwise.